Date formatting for Glide one-time slots goes through a free-standing prettyDate helper that takes a date, a context and includeDay/includeYear flags at every call site. We want these dates formatted through a shared extension on Date so every caller renders dates consistently.

Right now prettyStartDate and prettyEndDate in GlideOneTimeSlot each parse their string with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and, if the parse gives a date, call prettyDate(it, context, includeDay = false, includeYear = true). If the parse result is null they fall back to the raw startDate or endDate string. That fallback and the parsing stay as they are. Only the formatting call changes, to it.prettyDate(context) on the parsed Date, with no flags passed.

Because no flags are passed, the extension's defaults, or its fixed behavior, must match what these slots had: no day name and a year included. I still need to check how the extension is defined in the other files that change, and update any other callers of the old helper or remove it. A test should pin a known yyyy-MM-dd string to the same formatted output as before, with no weekday and with the year. It should also check that an unparseable string throws a ParseException.